The cash request view screen shows the client's name, payment purpose, status and amount. It does not show the request's identity document, payment date, bank branch or additional info, even though these details are in the request content. Anyone reviewing a request has to look elsewhere to confirm which branch and which passport it concerns. The screen should show each of these details as a captioned row, for example the branch caption followed by "001 - Head office". A row whose value is missing or empty should be hidden, not shown blank.

Right now this binding class finds its views by id, keeps the variables callers set, and in executeBindings only resets mDirtyFlags. The request content is never put on screen. The view model offers a content map through getContent(), and the layout has rows for the ID card, payment date, branch and added info. Each row is probably a caption followed by a value TextView, but nothing writes into them. That gap explains why the screen lacks these fields.

I'll take the four row views from the root by id in the constructor. Then executeBindings reads the map, using an empty map when mViewModel is null. The passport value joins IDCARD_SERIES and IDCARD_NUMBER with a space and is trimmed, so a missing series or number does not leave a stray space. If both are absent the value is empty and the row hides. PAYMENT_DATE, BRANCH_NAME_WITH_CODE and ADDED_INFO are read directly and may come back null. One helper writes the value into the row's second child and sets the row GONE when the value is null or empty, otherwise VISIBLE. That keeps each row's caption in the layout rather than in code, and it avoids four copies of the same logic. Generating one binding expression per field would be the fuller data-binding route, but that would need new dirty-flag bits and observable fields for values that live in a plain map. Reading the map on each rebind is simpler.

The helper assumes each row is a ViewGroup whose child at index 1 is a TextView. I need to check the layout to make sure all four rows follow that shape. The test for a saved request should check that the view text contains the branch caption, a newline, then "001 - Head office", and that it contains the passport number "123456". That confirms the caption-then-value order and that the passport number is shown.